The Yindao3 guide dialog points at its layout with a hard-coded integer resource ID. That number stops matching as soon as resources are added or reordered, and then the dialog inflates the wrong layout or crashes. It should reference its layout by name so it stays correct across builds.

Right now Yindao3DialogConfig.invoke calls dialog.setLayoutId(2131493087). That is a literal value that aapt assigned to some layout in one particular build. Resource IDs are not stable. Adding, removing or renaming any layout can shift them, and the literal would then silently point at another layout while DialogYindao3Binding expects dialog_yindao_3's views. I'll import com.dralelia.shanclick.R and pass R.layout.dialog_yindao_3. The compiler then resolves the correct ID every time, and a renamed or deleted layout fails the build instead of failing at runtime.

The other dialog configs have the same problem: Yindao1, 2, 4, 5 and 6, plus PermissionDialogConfigurer and RewardDialogConfigurer. They get the same fix so no literal IDs are left behind. Probably worth a search for other setLayoutId calls that take bare numbers. The width, margin, gravity and cancel settings stay untouched. A useful test shows each dialog and checks that its binding's root came from the expected layout.